The client order finisher settings screen is fragile. When the data load fails, the loading dialog stays on screen even though the error toast appears. If the chosen warehouse has no kasa entries, or no kasa has been resolved, the screen crashes. This happens when filling the kasa field, when opening the kasa picker, and when the screen pauses and tries to save. The screen should instead show an empty kasa, keep working, and skip saving until a valid selection exists.

Right now, when a kasa is resolved for the warehouse and nothing matches, the code always falls back to `warehouse.getKasadescr_info().get(0)`. It then calls `kasa.getName()` without a check. A warehouse with an empty kasa list throws at that `get(0)` call. The kasa picker compares each option's `getStk_id()` against `kasa.getStk_id()`, so it dereferences `kasa` even when it is null. `onPause` calls `saveSettings()` unconditionally, and that probably reads from both `warehouse` and `kasa`. Separately, the async loader's `ErrorAction` shows a toast but never hides the `ProgressDialog`. A failed load leaves the spinner up.

I'll guard at each point of use and not invent a default kasa. Take the first entry only when the list is non-empty, and show an empty string when `kasa` is still null. In the picker, just skip the index match so nothing is preselected. Only save on pause when both `warehouse` and `kasa` are set, so a half-initialized state is never persisted. I also hide the dialog in the error callback. Tests should cover a warehouse with an empty kasa list: it shows blank text, the picker opens without crashing, and pausing writes nothing. A test should also check that the dialog is gone after a load error.